The binding classes import nested resource classes by their binary names, such as com.norlalia.R$id, instead of through R. In source, that form does not resolve the way Java expects. Resource ids should be referenced through R.id, R.dimen and R.layout, so that these bindings build cleanly and read like ordinary Android code.

Right now FragmentAlertShortDialogBindingImpl imports com.norlalia.R$id. Its static initializer fills sViewsWithIds with R$id.guide_start, R$id.guide_end and R$id.guide_left in slots 4 to 6. The dollar form is the JVM binary name of the nested id class. Java source should reach it as R.id through the outer R class, so the fix is to import com.norlalia.R and qualify every reference. I could instead import com.norlalia.R.id and write id.guide_start, but a bare "id" is ambiguous and does not match Android convention. Plain R is clearer.

The slot numbers must not move. Slots 4 to 6 have to match the casts in the constructor. The same pattern appears in the other binding classes, including R$dimen in the long alert dialog and R$layout in the settings includes, and they all need the same treatment. I should also search the project for any remaining R$ references. A compile of the module, plus a test that inflates the dialog and finds the three guidelines, would pin this down.